The pull-to-refresh header bindings, CommonPullSelfHeaderBinding among them, refer to their layout and the header_progress view by bare integer IDs. Those numbers break quietly whenever resource IDs are renumbered. The bindings should refer to the project's named resources so they stay correct across builds.

Right now CommonPullSelfHeaderBinding.inflate calls inflater.inflate(2131558600, parent), and bind sets id to 2131362870 before it looks up the ContentLoadingProgressBar. Those literals only work while the generated R values happen to match. Any resource change can shift them, and then the wrong layout or view is picked up with no compile error. The fix is to import com.evsania.muslim.bizcore.R and use R.layout.common_pull_self_header and R.id.header_progress. I am not rewriting the lookups, so the two-argument inflate that attaches to parent and the bind(parent) call stay as they are, and the missingId fallthrough stays too.

CommonPullHeaderBinding uses the same 2131362870 for its header_progress and a neighbouring layout literal, so it needs the same treatment. Other generated bindings with raw IDs probably do as well and still need a look. A test should inflate each header and check that bind finds headerProgress and does not throw on a missing ID.